When the activity list request returns a body that is not valid JSON, such as an HTML error page or a truncated response, the success callback throws and the app can crash. A malformed body should be treated as a failed request and handled on the existing failure path.

Right now ActiveListHandler.onSuccess turns the response bytes into a string with the platform default charset. It hands that string straight to JSON.parseObject. If the server or a proxy sends back something that is not JSON, fastjson throws a JSONException. Nothing catches it, so it propagates out of the handler callback. Since the request got a success status code, the failure handling is skipped entirely. I want to catch JSONException around the parse and route to onFailure with the same statusCode, headers and responseBody, passing the exception as the error. Then I return, so activityList is never assigned from bad data. That reuses whatever failure handling the handler already has instead of duplicating it.

I still need to check that onFailure does something sensible with this argument shape. I also need to check what it does when called from inside onSuccess. Some edge cases stay unhandled. Valid JSON that is not an object, or that parses to null, still leaves jsonObject unsafe, because getString would then throw a NullPointerException. The same goes for a "list" field that parseArray rejects. A test should feed a non-JSON body and assert that onFailure runs and activityList is untouched.